The PnmDprJobsTest check on the machine list's state-list request is flaky. Both tabs load together, so the last POST to the state-list endpoint is not always the machine list's. The test should reliably check the machine list's own request, including its page number.

Right now the test takes `app.server.last("POST", STATE_LIST)` and assumes it is the machine tab's request, then asserts `equipmentPageNo` is 1. Both tabs fire their state-list requests at the same time, and nothing fixes their order. When the plant tab's request arrives last, the body has no `equipmentPageNo` and `getInt` throws. The test fails even though the app did nothing wrong.

I could impose an order, for example by waiting until the count goes up as the HrRulesTest change does. That doesn't help here, because the order of the two simultaneous requests really is arbitrary. So I'll pick the request by what it contains. I'll loop over `app.server.requests("POST", STATE_LIST)` and keep the body that has `equipmentPageNo`. I'll add an `assertNotNull`, so a missing machine request fails with a clear message rather than a null pointer. Then the test checks that the page is 1.